The generated ARRef implementation classes carry explicit casts wherever they return or pass along the result of getDest() or an owner getter. These getters already return the exact declared type, so the casts do nothing. They only add noise, long fully qualified names and compiler or IDE "unnecessary cast" warnings across a large amount of model code. In MAbstractAccessPointARRefImpl, and in the sibling ARRef classes, these redundant casts should go, so that the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In MAbstractAccessPointARRefImpl, the reflective accessors return this.getDest() through a cast to MIAbstractAccessPointTypesEnum, written with its full package path. Those are the two switch blocks keyed on feature name hash (case 3079842 for "dest") and refGetValue(RefObject). The "accessCount_accessPoint_Owner" branches do the same with a cast to MIAccessCount, around getAccessCountAccessPointOwner1294553019() in the switches and getAccessCountAccessPointOwner() in refGetValue. Each of these methods returns Object, so the cast is not needed for the return. The remaining question is whether the getter's static type already matches the cast target.

The sibling classes suggest it does. In MFunctionGroupSetARRefImpl and MClientServerInterfaceARRefImpl, getDest() is declared to return the TypesEnum type directly. The dynamically-defined-DID class declares internalGetFlagValueForDest() with the enum return type as well. The casts are therefore identity casts, most likely left over from a time when the getters returned something broader. Before dropping them here, I still need to confirm the declared return types of getDest() and both owner getters in this class. If one of them returns a supertype, dropping its cast is still fine for an Object return, but it would matter wherever the value flows into a typed setter.

I could suppress the warning instead with an annotation or a compiler setting. That would keep the clutter and hide real unnecessary-cast findings elsewhere, so removing the casts is the better fix. Where a cast feeds into a typed parameter or return type, as in the setDest(...) calls inside cloneAttributes in other classes or in mdfGetRefTargetInternal, removing it only compiles if the getter's type already matches. That compile check is the real safeguard. In this class every affected site simply returns Object, so overload resolution cannot change. Null results from getDest() when hasReadAccess fails pass through just as they did before.

The same cleanup goes across the other ARRef implementations: dest getters, cloneAttributes, mdfCollectAttributes, refGetValue and the internalRefBy collection cast. I am keeping the broken line layout ("return this" followed by ".getDest()") so this stays a minimal edit. A test should pin down that mdfGetValue, the switch-based lookups and refGetValue still return the same dest enum and owner instances for "dest" and "accessCount_accessPoint_Owner", including null when read access is denied.